The voice-status polling manager's map of pending message ids is read and changed from several threads without coordination. The periodic check, the network callback, adding messages and stopping the loop can overlap. This can throw errors or lose updates. All access to the pending set should be consistent so that polling stays reliable.

Right now CheckVoiceStatusManager shares a single pendingMessages map, and getPendingMessages returns that same map, not a copy. The polling task iterates over its keySet to build a request. Meanwhile CheckSoundCallback removes ids when the status is "0" or "2", or when a status times out after 30000 ms of server time. addMessage does a containsKey-then-put. stopLoop clears the map. These probably run on the scheduler thread, the network callback thread and callers' threads. Nothing orders them, so iteration can probably hit a ConcurrentModificationException, and the check-then-put in addMessage is not atomic.

I'll guard every access with the manager's lock object, which the callback can reach as manager.lock. I want the polling task to take a snapshot under the lock and iterate that copy, rather than holding the lock across the request building. That keeps the critical section short. The callback still removes through getPendingMessages(), but inside synchronized blocks. Removal of an id that has already been removed is harmless. Tests should run addMessage and the callback removals concurrently with the polling loop and expect no exception and no lost ids. They should also check that a second add of an existing id keeps its first start time.